The static flag on GroupPhotoActivity that the folder sort sets is named isRootExcluded. That name misdescribes it: it becomes true when a file with nid "-1" turns up during sorting, which signals an extra header entry. It should be renamed so its meaning is clear to readers.

FolderComparator's compare sets GroupPhotoActivity.isRootExcluded to true whenever both files and both nids are non-null and either nid equals "-1". FileGrouper resets the flag to false just before the folder sort. The name suggests the root folder is being dropped. What the flag really records is that the list holds a special "-1" entry, which readers of the flag probably treat as a header item. So I'm renaming it to hasHeaderItem rather than adding a second flag or inverting its meaning. The true/false semantics and the point where it is set stay exactly as they are.

The field declaration in GroupPhotoActivity must be renamed. Every reader of the flag must also be updated, and I still need to find those. The class Javadoc should use the new name too. The reset in FileGrouper has to stay before the sort. A test should check that sorting a list that contains a nid "-1" file sets hasHeaderItem, and that a list without one leaves it false after the reset.